When I'm flat and have a projection drawn, the closed-HUD launcher gets two things wrong. It counts a resting entry stop as if it were a protective stop. It also puts the projection readout into the stop line. The status line should mention only the working orders that could open a position, and it should show stop coverage only once a position is open.

Right now the launcher's periods builder always calls RiskMessages.stopQtyForSide(orders, alias, position), even when position is zero. When flat, a working buy STP is probably counted as a stop for whichever side a zero position resolves to. That count then goes into Periods.stopStateFor and withCoverage, so the flat line can describe stops that aren't protecting anything. Separately, the readout slot gets readoutText() whenever a projection p exists. When a plan is drawn, that puts the projection numbers onto the stop line.

The fix I'm choosing is to make stops zero whenever open is zero, and to pass an empty readout from this path. I prefer that to changing stopQtyForSide itself, because other callers may rely on its behaviour at zero. Coverage when flat still comes from rnMissing, so it is unchanged. The test should close the HUD and then build a projection. A working buy stop for 2 should then read "◆ COVERED · ✕ FLAT: 1 order (2 contracts) could open a position". After that entry fills and a 1-lot sell stop rests, it should read "◐ STOP ON 1 OF 2", which shows that stops count again once a position is open.